Several names in the `Session` entity class say something other than what the values hold, which makes the monster AI and animation code hard to follow.

- `fadeDelay` and `ktimer` look like a fade and a generic timer.
- `weaponCount` holds a copy of `radius`, yet the comment calls it the contact reach.
- The animation table's `countFrames` returns a clamped animation index, not a count.
- The strike-value code uses the locals `v`, `a`, `lo` and `hi`, which are opaque.

I want each of these to carry a name that matches its meaning. Behaviour must stay exactly the same.

Reset currently zeroes `fadeDelay`, `pauseChance` and `weaponCount` and sets `ktimer` to 12. When the entity is configured, `weaponCount` receives `radius` and `pauseChance` receives `accuracy`. The comment right above that assignment already says monsterAI treats these as contact reach and re-target chance. So the name `weaponCount` contradicts its own comment. `fadeDelay` and `ktimer` are the same kind of problem. They sit next to `pauseChance` in the movement state and probably drive the monster's move pause and its length, though I still need to confirm that against the AI code that reads them. The names I pick should say what the fields do in movement, not guess at a fade or an unnamed timer.

The animation naming has the same flaw. `countFrames(frameSetId, owner)` returns `Math.min(owner, LENGTHS[frameSetId].length - 1)`. That is the requested animation clamped to the last one the set has. `Session` stores the result in a local called `a` and feeds it to `totalFrames` and `frameValue` as the animation. Anyone reading "countFrames" next to "totalFrames" would expect the two to overlap, and they do not. `setAnimation(int a)` adds to the confusion, because `a` is also the name of the resolved animation in the tick code.

In the strike-value method, the locals `v`, `a`, `lo` and `hi` are copied from `effectNValue`, `effectNAmount`, `effectNMinTurns` and `effectNMaxTurns` for states 7, 8 and 9. Naming them after those fields makes the rest of the method readable at a glance:
- the early return for values at or below 0, equal to 10000, or between 7000 and 8400;
- the weak-hit path for amount 0;
- the window test that returns 52.

I am choosing a straight rename rather than something the code might suggest, such as keeping the old fields as aliases or adding a wrapper beside `countFrames`. Two names for one value is exactly the ambiguity I want gone. The fields are public, so every reader has to move to the new names, and the compiler will flag any reader I miss. No logic changes:
- 12 stays 12;
- the `Math.min` clamp is unchanged;
- the comparisons and the return values 51 and 52 stay as they are.

Other places need to follow. `FloatingText` calls `countFrames` and keeps its result in a field named `frameCount`, next to `frameIndex` and `frameTotal`. Those are the same misnomers, so they should become the animation, the tick counter and the animation length. Its `index` field is really the owning entity's index. `SlipTest` assigns `fadeDelay` directly and has to use the new field. The monster AI code that reads these fields needs updating too. While I am renaming, similar misleading names elsewhere can go in the same sweep:
- `GameCanvas.stateTimer`, which is the splash/load/fade counter;
- `playSound`, which is called every loading tick;
- `ViewportTracker.screenWidth`, which is compared against map rows shifted by `tileShiftY` and so is really a height.

For testing, the existing suites should pass with only the renamed references updated, since nothing observable changes. I would pin a few behaviours explicitly:
- The animation lookup clamps an out-of-range animation to the set's last one.
- `setAnimation` on type 94 with animation 1 still marks it as held.
- A monster set up as in `SlipTest`, with a zero move pause and a pause chance of 100, behaves as before.
- The strike values still return 51 on the `frameCount / 3` tick for an amount of 0, and 52 inside the min–max turn window.